The chat view contract has several callbacks whose names do not match what they do. The presenter calls showList when feeds are removed, showItems when feeds are added and showItemList when feeds are updated. It calls showItemLocation to start recording and setSearchMode for a pending user relation. It calls showMessage to show an error, showFavorites to send the initial message, and setToolbarState to refresh the send/composer UI. Anyone reading the presenter or the fragment has to trace each call to learn its meaning. The callbacks should be renamed so each name says what happens, with no change in behavior.

The ChatFragment implementations already describe their own behavior. The log tags and comments say "sendInitMessage", "onUserRelationPending", "showError", "startRecording", "notifyItemsAdded", "refreshSendChatUI", "notifyItemsUpdated" and "notifyItemsDeleted". The overridden method names say something unrelated: showFavorites, setSearchMode, showMessage, showItemLocation, showItems, setToolbarState, showItemList and showList. So the mismatch sits in the ChatView interface names, not in the logic. When the presenter calls view.showList(removed) in onRemoved, it reads like a full list refresh, but it is a deletion notification. I want each name to match its log string, so that calls, logs and intent line up.

The fix is a pure rename across three places. The ChatView interface declarations change, the ChatFragment overrides change, and so do the ChatPresenterImpl call sites in onAdded (both the reset path and the append path), onUpdated, onRemoved and showTitle. I could instead change the log strings to match the current names, but that would keep meaningless names like showFavorites for sending the init message. The log strings and comments already hold the right vocabulary, so I take the names from them.

In setSearchMode I also rename the parameter from searchMode to pending. It drives the banner visibility (pending && canReply) and two later blocks: the empty-header insertion when presenter.hasUnread() is false, and connectPanel.refreshView(). I update the banner comment to say "while pending" instead of "while in this mode". The body is otherwise untouched. The boolean logic stays identical, only the identifier changes.

One oddity I leave alone is the interface signatures. They keep their own parameter names, which differ from the fragment's: refreshSendChatUI is declared with isBinder, canEdit, isAddUser, enabled, while the fragment uses canComment, chatPaused, acdEscalated, hasQueuedInfo. showError's second parameter is isDismiss in the interface and sync in the fragment. notifyItemsAdded's second parameter is canLoadMore in one and change in the other. Java doesn't care, and reconciling those names would widen the scope. The presenter's showTitle calling startRecording(new Feed()) also looks strange. I keep that call as is, because this is a rename only.

Other code has to follow. Any other ChatView implementer, and any test double, mock or caller in the project that uses the old names, will stop compiling, so I need to search the whole project for each old name. showMessage and showList are generic names and may exist on other interfaces such as BaseView or ChatViewBase. That needs a look, to make sure the @Override still binds to ChatView and that I don't rename an unrelated method.

For testing, the compiler does most of the work because each method is annotated with @Override. A presenter-level test with a mocked ChatView should check three things. onRemoved calls notifyItemsDeleted with the removed feeds. onUpdated calls notifyItemsUpdated. onAdded calls notifyItemsAdded(added, true) on the append path and refreshSendChatUI on the reset path. A fragment test could check that onUserRelationPending(true) shows the banner only when canLoadMore is true, so the parameter rename doesn't flip the condition.